The favorite button on the recipe detail screen does not toggle favorites correctly. Adding or removing a recipe should update the saved "favRecipe" set that the recipe list reads, and the icon should match. Otherwise favorites are lost or duplicated between screens.

In the detail fragment, favList is a HashSet<Double>, probably because the stored "favRecipe" JSON is parsed back with numbers as doubles. ActionClickListener checks, adds and removes the recipe id directly, and id is probably an integer. An integer never equals a Double in the set, so the membership test probably always fails. Each tap then adds the id again instead of removing it, or the calls do not even type-check against HashSet<Double>. I want to convert id with toDouble() at all three points: contains, add and remove. Then the values written through n_2().e (an unclear name) match what the list and the parser expect. Changing favList to hold integers would ripple into the parsing in onCreateView and into the recipe list's reading, so I leave the stored shape alone.

The listener also reads activity.favList, sharedPref and binding. Those must stop being private in RecipeDetailFragment, which I am changing alongside this. A test should tap once and find the id in "favRecipe" with the added icon. A second tap should remove it and restore the empty icon, and the set should not hold duplicates.